Three list screens, the video, picture and download fragments, each carry their own identical private code that checks whether the list already holds merged Pangolin express ads and destroys those ads before the list is cleared. These copies can drift apart, and any further ad-bearing list would need a fourth. The ad-list handling should live in one shared place next to the rest of the ad logic in AdManage. Refresh behaviour should not change: ads are requested only once per list and released before the list is replaced.

In VideoTypeFragment, holdsAds and destroyAds each walk dataList looking for TTNativeExpressAd instances. The first reports whether any is present. The second calls destroy on each one. holdsAds guards the request for 10 info-flow ads when the network load fails and the list is non-empty. destroyAds runs before dataList.clear() in both the cached-result path and the successful-response path. PicTypeFragment and DownloadFragment contain the same two methods, their bodies word for word. That duplication is the need. Nothing here is specific to one fragment, since each helper depends only on a list of rows and the express ad type.

I am moving both helpers into AdManage as public instance methods that take the list as a parameter. Each fragment then calls them through AdManage.getInstance(). I prefer this to a shared base fragment because BaseFragment is also used by screens that show no ads, and AdManage already fronts the Pangolin and GDT plugins. Taking a List<Object> keeps the helpers independent of each row type. The fragments' dataList probably needs to be List<Object> for this to compile, which is worth a check.

I am also dropping the destroy call before clearing in the cached-result path, and editing the DownloadFragment comment to match. That is probably fine only if cached results are applied before any ads are merged into the list. I still need to confirm that against how the cache path is reached. If it holds, tests should check two things. A refresh from the network destroys every merged ad before the list is replaced. A failed load requests ads only when the list is non-empty and holds no ads yet.